The task table's insert, update and delete adapters extend an unclear base class, `p1.g_2`, through one-letter methods and a bare integer constructor flag. Nobody can tell what each adapter does. They should use Room's standard adapter API so the persistence code is readable and maintainable.

Right now `TaskInsertAdapter` extends `p1.g_2`, passes `1` to the super constructor, supplies its SQL through `c()` and binds parameters in `e()`. The delete and update adapters extend the same class but pass `0`. The DAO calls `g(...)` and `f(...)`. The integer seems to pick insert or delete/update behaviour, but nothing says so. My plan is to extend Room's own `EntityInsertionAdapter<Object>` for the insert adapter and `EntityDeletionOrUpdateAdapter<Object>` for the other two, which makes the flag unnecessary. Then I rename the overrides to `createQuery()` and `bind()`. The SQL text and bind order stay as they are, including the `nullif(?, 0)` id handling and the `INSERT OR REPLACE` semantics.

`TaskDaoImpl` has to move to `insert(...)` and `handle(...)`. The update path still adds the returned row count into `_total`. Other callers of `p1.g_2` probably need a look too. A test should check three things: inserting with id 0 assigns a fresh id, updating a missing id returns 0, and delete matches on id alone.